The call log loader and the contact sync manager start lazily on the application context as soon as one exists. They can therefore start and query contact data before the contact database is open. They should start only once that database is ready, using the app context it holds.

Today CallLogHelper.getInstance() creates the singleton and calls init with MyApplication.getContext() when the instance has no context yet and the application context is non-null. That ties startup to the application object existing, not to the contact data being usable. An early caller can start the loader before ContactDatabase has been opened. I want initialization gated on ContactDatabase.getContext() instead. It is probably set only once the database is open, so a non-null value doubles as a readiness signal and still gives an app-level context. This keeps the existing lazy, retry-on-next-call shape. If the database isn't ready, the instance comes back uninitialized and a later getInstance() call finishes the job. It also drops the MyApplication import from this class.

ContactSyncManager has the identical pattern and needs the same swap, plus an import of ContactDatabase. I still need to check that ContactDatabase.getContext() really returns an application context and that callers tolerate getting back an instance with a null context before the database opens. A test should show that getInstance() before the database opens leaves context null. It should also show that a call after opening initializes exactly once.